Several classes in the client mod spell out fully qualified names inline, such as java.time.Duration, java.util.concurrent.PriorityBlockingQueue, java.util.Optional, java.util.Locale and Minecraft's TextColor. This is noisy and inconsistent with the rest of the code. The types should be referenced by their simple names instead, with no change in behaviour.

In MCPvPApiClient, the stuck-refresh timeout is built from java.time.Duration written out in full. The search pool's ThreadPoolExecutor gets a fully qualified java.util.concurrent.PriorityBlockingQueue. Neither needs the package prefix. It only makes these lines harder to read than the code around them, which already uses simple names like ThreadPoolExecutor and TimeUnit. The fix is to use the simple names and make sure Duration and PriorityBlockingQueue are imported. I still need to check whether the file already has those imports or needs them added.

The same cleanup applies in TagTextBuilder (Optional), TierCache (Locale.ROOT) and TierResult (TextColor). Each needs a matching import. Before settling on simple names, I'd check for name clashes. One example is another class called TextColor or Duration that is already imported in one of these files. A clash would be the one reason to keep a qualified name. Nothing about behaviour changes, so a clean compile and the existing tests are the check. No new test is needed.